The sort, filter and search results on the branch locations screen are handled by a separate callback that routes by index, but the screen's state it needs is private to the activity. That covers the sort position and option, miles, zip code, city, keyword, filter count and selected filters, plus the list adapter and permission helper. Filter selections are also stored as untyped values, so every reader has to cast them. The screen's working state should be reachable by its collaborators, and the filter selections should carry their real facet type. Sorting, filtering and searching should keep behaving exactly as they do now.

Today BranchLocationActivity keeps nearly all its screen state in private fields: sortPosition, sortOption, miles, awaitingCurrentLocation, permissionHelper, filterCount, zipCode, cityName, selectedLocationsFilter, searchKeyword, TAG, and the BranchLocationAdapter held in a field called adapter. The class comment already says results come back through BranchLocationResultCallback by index (0 sort, 1 filter, 2 search). That kind of routing only works cleanly if the callback can read and write the activity's state. With everything private, the state updates have to stay inside the activity, or the callback can't do its job. The same pattern shows up elsewhere: the detail activity's fields are being opened up, and the list adapter's clicks are moving into a separate listener object.

My approach is to drop private on the fields that collaborators touch. I'll keep viewModel and currentLocationBroadcastReceiver private, since nothing outside should own them. I could add getter or setter methods for each field, but there are many of them, and Kotlin properties already give that access. Wrapper methods would just add noise.

I'm renaming adapter to branchLocationAdapter. Once it's read from outside, a bare adapter is vague, and it probably collides with RecyclerView's own adapter property inside scope functions or in the callback. The two call sites change with it: creation in onCreate, and the branch of the response observer that calls updateList and then attaches the adapter. The adapter still attaches only when the first response arrives, so the empty-list behaviour stays the same.

selectedLocationsFilter becomes HashMap<String, FacetXX> instead of HashMap<String, Any>. Every put and read needs checking, because anything that stored a non-facet value will no longer compile, and casts that are now redundant should go.

A test should pin down three things. Results at index 0, 1 and 2 update sortPosition, filterCount and selectedLocationsFilter, and searchKeyword, respectively. The list adapter is attached only after the first successful response. A filter round trip keeps its FacetXX values.